The app list adapter reaches its fragment through single-letter methods, `g()`, `h()` and `a(int)`, for the host activity, resources and localized strings. It is unclear what these calls mean. They probably no longer line up with the fragment class once its neighbours are brought onto the ordinary Fragment method names. The adapter should use the standard, self-describing fragment accessors so it builds and reads cleanly. Rows must look and behave exactly as they do now: the same icons, the same detail text for every sort mode, and the same system-app notice.

`AppListAdapter` holds a reference to its `AppListFragment` and calls three opaque methods on it. `g()` is used both as the `Context` passed to the `ArrayAdapter` constructor and as the source of the `LAYOUT_INFLATER_SERVICE` in `getView`, so it behaves like the host activity. `h()` is always followed by `getDrawable(...)`, so it is the fragment's `Resources`. `a(int)` is fed string resource IDs such as `R.string.locked` and `R.string.systemAppNotice` and its result goes into `setText`, so it is the fragment's string lookup.

The trouble is that nothing in the names says any of this. The fragment itself is being moved onto the regular lifecycle and accessor names (`onCreateView`, `onActivityCreated`, `getActivity()`, `getView()`, `getSupportActionBar()`), and `HistoryAdapter` gets the same treatment. Once that happens, the letter calls in this adapter probably no longer resolve against the fragment's API, so the file has to follow. The mapping I'm applying is `g()` to `getActivity()`, `h()` to `getResources()`, and `a(int)` to `getString(int)`. All three are inferred from how each call's result is used, and every call site fits its mapping.

I am deliberately not modernising anything else here. `Resources.getDrawable(int)` is deprecated on newer platforms, and a context-compat lookup would be tidier. Switching would mix a behaviour-relevant change (theme-aware drawable loading) into what should be a pure renaming, so I keep the same `getDrawable` call on the new accessor. I also leave the inflation with a `null` parent alone, even though that means root layout params are ignored. The existing comment documents that choice, and altering it would change row layout. `getString` on the fragment is equivalent to going through its resources, so there is no reason to route strings through `getResources()` as well.

On edge cases, `getActivity()` can return null and `getResources()` throws when the fragment is not attached. The adapter is constructed with the fragment and uses these accessors in its constructor and in `getView`. Both probably only run while the fragment is attached, the same as before, but how the fragment creates and refreshes the adapter still needs a look. In particular, a refresh callback from `AppManager` arriving after detach could hit `getActivity()` returning null. That risk existed with the old calls too, and this change neither adds nor removes it. The detail-text switch keeps its exact conditions. Case 4 picks system or user app, and case 5 treats `pageEntry.index >= 0` as recently used. Case 6 uses `isDisabled()` and case 7 uses `isIgnored()`. The system-app notice is still appended with a single space only when `sortMode != 4`.

Beyond this file and the fragment, any other adapter or helper that calls these letter methods on a fragment has to be renamed in the same pass. `MainFragment`'s own calls are being handled alongside. I'll search the project for remaining `.g()`, `.h()`, `.n()` and `a(R.string` patterns on fragment references so nothing is left calling a name that no longer matches.

A test should pin down that rendering is unchanged. Build the adapter over a small list containing a user app, a system app, a disabled app and an ignored app, then check the detail text for sort modes 4 through 7. For a system app under a sort mode other than 4, it should check that the text ends with a space followed by the system-app notice string. It should also confirm the preview drawable differs between system and user entries, and that the locked/unlocked text follows `isIgnored()`. The fact that it compiles against the fragment's standard API is the main regression guard here.